The debug message logged when the DSAHandler directory context is initialised or reinitialised is built through a long, hard-to-read StringBuilder chain. It should be rewritten as plain concatenation so maintainers can read and edit it easily, with the logged text staying exactly the same.

When logDebug() is true, the handler builds its message with a chained StringBuilder. The message holds "Reinitialised" or "Initialised" depending on reconnect, then the context's hashCode, the name, the PROVIDER_URL property and the SECURITY_PRINCIPAL property, the last four each in brackets. The chain wraps badly and hides the format. Plain string concatenation compiles to much the same code and is much easier to read. The logDebug() guard stays, so the string is still only built when debug is on. Keeping it is better than moving to a parameterised logging API, which would be a bigger change.

The main risk is the spacing between the bracketed parts. The old chain appends "]" and then " [" as two pieces. These must become a single "] [" so the output stays the same. The reconnect ternary needs its own parentheses so it is not parsed as part of the concatenation. Null properties still print as "null", as before. A test could turn on debug logging and check the message text for both the initial and the reconnect path.